The shared journey interface that JourneyInfo implements, and probably its companion container interface, now use different method names. JourneyInfo still overrides the old names, so its @Override annotations no longer match and the class does not compile. The other journey and section implementations have already moved to the new names. JourneyInfo needs to follow so that every implementation presents the same surface. Each accessor must keep returning exactly what it returns today: the stop count, the stop list, product numbers and names, validity days, direction texts and the last passed stop index.

JourneyInfo wraps an HCI journey. Its stop count is the size of journey.getStopL(). That count drives several things: the constructor fills the stops list with one getLeg(i) per stop, and getLeg treats index 0 as the departure and count-1 as the arrival. The count also decides when an IndexRange is left null. For the journey range, that happens when start is 0 and end is count-1. For remark ranges, it also happens when either bound is -1. The class further exposes indexed lists of product numbers, product names, validity keys and direction texts, plus the idx of the last passed stop, which is -1 when there is none.

These methods are declared on the interface and marked @Override. The interface has been renamed, and the sibling implementations already show the new set: getDuration2 for the item count, getProductNames, getOperators, getSections, getLineNames, getPrice2 and getLeg. So the work here is to rename the overrides to match. I also need to update the internal calls to the count method in the constructor, the remark loop and getLeg. The new names say little about what they return, getDuration2 and getPrice2 in particular, and I can't tell why they were chosen. I won't add wrappers under the old names, because the interface is what matters and duplicates would only spread the confusion. getStops becomes getItems2, which should match the container interface, but that needs a check.

The trap is the crossover between product names and numbers. Today getProductNumbers returns productNumbers and getProductNames returns productNames. After the rename, getProductNames returns productNumbers and getOperators returns productNames. The sibling section class does the same with its productNumbers field, so this follows the interface's new meaning. Even so, any caller that still calls getProductNames and expects the old productNames content would now quietly get product numbers without a compile error. I need to review every call site of getProductNames, and likewise any of getOperators, getSections and getLineNames whose meaning may have shifted.

The behaviour stays the same. The count is still the raw stop list size, unlike the section class, which never goes below 2. A single-stop journey still takes the index==0 branch first and yields a departure stop. The passed-stop accessor still returns the stop's idx value, not its list position, and falls back to -1. The field names stay as they are. Beyond this class, the remaining implementers and callers of the interface have to move at the same time, since the interface change leaves no compatibility path.

A test should pin down the following. The count equals the size of journey.getStopL(). getItems2 has that many entries, and they are the same instances built in the constructor. getLeg(0) is a departure, getLeg(count-1) is an arrival, and a one-stop journey gives a departure. The journey range and remark ranges are null exactly at start 0 and end count-1, and a remark range is also null when a bound is -1. Each renamed list accessor returns the field it maps to, with getProductNames returning productNumbers and getOperators returning productNames. getPrice2 returns the idx of the last passed stop, reading the realtime value when realtime is present, and returns -1 when there is none.